In the immersive event card banner, each card's background should show the event's bundled image, and a card whose event has no image should fall back to the default image. Today this is not checked, so a card could quietly show the wrong picture or none.

The banner test already covers several things: the premium badge is hidden on the first card (jazz) and shown on the second, the toolbar icon is white, and tapping the toolbar icon acts on the first event from DataManager. It never checks what mBackgroundImageView ends up holding. The image path may not resolve bundled files right yet, and a card without an image may not fall back to the default. That needs a closer look, since the podcast banner and the forms web view have the same kind of gap.

I'll pin the result by bitmap width, the easiest way to tell which picture loaded. The bundled image is 320 wide and the default one is 64. So the jazz card should hold a BitmapDrawable 320 wide, and the second card, whose event has no image, should hold one 64 wide. Checking only for a non-null drawable is not enough, because a placeholder would pass it. The podcast test checks its second sound's image for the same 320 width.